In PlaybackSnapshotAction, the save-and-pause branch copies the ExoPlayer into a local variable typed as Player. That adds an import and a name that nothing needs. The snapshot code should use the player field directly so it reads plainly. The player package is also being moved over to readable library names, and this fits that work.

Right now the non-clearing branch assigns this.player to a local of type androidx.media3.common.Player. It reads getCurrentPosition from that local, stores a PlaybackSnapshot built from the url, the cookieHeader and that position into LocalStore.fullscreenSnapshot, and then calls pause on the same local. The widening to Player does nothing, because ExoPlayer already exposes both methods. The Player import exists only for that local. I'll call the field directly and drop the import. The order stays as it is: read the position, store the snapshot, then pause. That order matters because the comment says the stored value comes from before the pause.

The clearSnapshot branch and the returned Unit.INSTANCE are unaffected. The player field is final, so reading it twice cannot see a different object. A test should check that the stored position equals what the player reported before pause was called, and that pause runs exactly once in the save branch and never in the clear branch.